Each screen that shows an AdMob banner should control its own banner. Today a single banner reference is shared across the whole app. When a newer screen sets up its banner, the older screen loses track of its own. Pausing, resuming or closing one screen then acts on another screen's banner. For example, closing the main screen can tear down the banner of a screen that is still open. Each screen's lifecycle should affect only the banner it created.

Right now AdHelper keeps one static adView. Every call to setAdView overwrites it, and the old view is never destroyed. destroyAdView, pauseAdView and resumeAdView all act on whatever was set last. So when ManAct finishes, it may destroy Act1's banner, and its own banner is left running, unpaused and never destroyed. A comment in Act1 even describes this shared-reference behaviour. The fix is to key views by their owner. The AdView's own getContext() should be the activity it was inflated or built with, so setAdView can register under it without callers changing. The pause, resume and destroy methods then take the owner Context. Only destroy removes the entry. If destroy throws, the entry stays, as the single reference did before. Because the map is static and keyed by activities, a failed destroy probably keeps that activity alive, and this is worth remembering.

All callers have to pass `this`: BefAct, ManAct and Act1 in their lifecycle methods, and ExitDialog with its activity. Other callers probably exist and still need a look. A test should build two screens, destroy one, and check that the other banner stays visible while the destroyed screen's banner goes away.